Two display bugs in the song list. Deleting a downloaded song brings the row back to the undownloaded state only partly: the object the row was built from still reports the song as downloaded, so it can reappear as downloaded later. Separately, rows for user-uploaded songs lose their uploader subtitle, and their title colour can stay stale on recycled rows. Both should show correctly.

In the delete path, the code removes the download task, resets the item's source type to 0 and deletes the history entry. But the row also holds a `source` object, which can be a `TrackDetail` or a `SongBuilder`, and that object keeps its own downloaded state: `fileSize` on `TrackDetail`, `sourceType` on `SongBuilder`. If anything later rebuilds the item from `source`, the song probably shows as downloaded again. So I clear those two fields at the same point as `item.setSourceType(0)`, each behind an instanceof check. Any other source type is left alone. I still need to confirm these fields are what drive the downloaded display elsewhere.

In row binding, the branch for `getPageNumber() == -1` sets `timeView` to the uploader text from `getServerUrl()` plus the "user up song" string. Then an unconditional `timeView.setText(song.getCover())` runs afterwards and overwrites it. I make that later call skip page -1. That branch also never sets the title colour, so a recycled view can keep the no-tone colour from a page-6 row; I set it to black there. A test should bind a page -1 row into a view recycled from a page-6 row, then check the subtitle text and the title colour. A second test should delete a song and check that `source` no longer reports it as downloaded.